Opening an articles section from the More tab, for example the Trening section, does not reliably give a working list of that section's articles. A user who opens a section should see the articles that belong to it, such as "Kom i gang med trening", and nothing from other sections, such as the breakfast article. The behaviour should also be covered by a test so it does not regress.

The section screen depends on wiring I still have to add. It needs a view model, but ArticlesSectionViewModel has no factory registered in ViewModelModuleGet, so Koin probably cannot resolve it when the activity starts. Its rows are ArticleViewHolderModel items, and BaseDataBindingAdapter has no layout mapped for that type. The data binding mapper also needs view_article_item entries: the layout id lookup, the tag check that creates ViewArticleItemBindingImpl, and the sKeys table. I will register the view model through an ArticlesSectionViewModelDefinition, as LogTrainingSessionViewModel is registered, and add the layout entries beside the fasting-suggestions row. Building a separate adapter just for this screen would duplicate what the shared adapter already does.

MoreTabTest already checks that the filtered articles screen reached from the TRENING chip shows the training article and not the breakfast one. I will write a sibling test that is built the same way. It calls ArticlesSectionActivity.start from the More tab's navigation activity with a Trening ArticlesSection and EventOrigin.page("More"), and then launches the activity that was started. It waits until "Kom i gang med trening" appears in the screen's texts and asserts that "Slik lykkes du med frokosten" is absent. That pins down both things a user needs: the screen opens, and it filters to its own section. The wait uses plain texts rather than laidOutTexts, since the goal is that the content arrives, not that it is laid out.